Several analytics reporters and an animation helper are currently told apart only by a number suffix: ClickReporter2, ActionReporter2, ActionReporter3 and AnimationUtils2. They sit next to similarly named ActionReporter and ClickReporter classes, so callers in the camera screen and the edit screens cannot tell what each one reports without opening it. That makes mistakes easy when adding new tracking. Each of these classes should get a name that says what it does: sticker panel reporting, filter pick reporting, settings action reporting, and animator translation helpers. Every use across the app should follow the new names, and the reported events, values and animations must stay exactly as they are today.

The camera activity leans on numbered classes in many places. Every filter selection path calls ActionReporter2.report(1, FilterRegistry.getFilterName(...)). These include the item click listener, two index-based selection callbacks, and the point just after loadFilters for the active mode index. Tapping the settings text or icon calls new ActionReporter3().report(1) before starting ActivityPreference. When the mapping panel closes, the code sets the static ClickReporter2.source to 2 for video capture mode and 1 otherwise, then calls prepare() and report(). Panel show and hide animations all go through AnimationUtils2.animateTranslation with a listener, a duration, a view, a property name and target values.

Nothing here is broken at runtime. The problem is that the names carry no meaning. ActionReporter2 and ActionReporter3 live in the same package as ActionReporter. ClickReporter2 sits in stat.report, while ClickReporter sits in stats.report. A reader has to open each class to learn that one reports filter picks, one reports the settings entry, and one tracks sticker panel usage.

I'm going with a straight rename to purpose-based names. Each class stays in its current package, so only the simple names change. I considered keeping the old classes as thin deprecated aliases, but that would leave two names for each thing, and the confusing one would likely keep getting used. A project-wide rename leaves one name per concept. For the animation helper I'm choosing AnimatorUtils rather than AnimationUtils. It wraps property animators via AnimatorListenerAdapter, and it would probably clash in readers' minds, or in imports, with the framework's android.view.animation.AnimationUtils.

Call sites must keep their exact arguments. The filter reporter still gets 1 and the looked-up filter name. At the call after loadFilters I'm leaving the fully qualified FilterRegistry reference as it is. The settings reporter is still instantiated and given 1. The sticker panel reporter keeps its static source field and its prepare, report, reset and onTextEdited methods unchanged. In this activity the source is still 2 for CAPTURE_MODE_VIDEO and 1 otherwise. In the picture edit fragment it is still 3, followed by report and reset. The unnumbered ActionReporter, ClickReporter and ActionStats are separate classes and must not be touched.

The rename reaches beyond this activity. PictureEditFragment, ActivityPicEmojiEdit and EmotionEditorActivity import and call the same classes, and other files probably do too. I'll search the whole project for every old name, including string references. ProGuard or keep rules and any reflection-based lookups still need a look, because those would not fail at compile time.

A compiling build is the main guard here, since no logic changes. Beyond that, a test should pin down the report payloads: a filter pick still reports event 1 with the filter's name, and the settings tap still reports 1. The sticker panel source should come out as 1 for photo, 2 for video and 3 from the picture edit flow. Panel animations should still use the same durations and translationY targets as before.